A free look earned through the 找院子 tab's tasks pays for a house's landlord's number. Afterwards, the detail page does not show the landlord it paid for. After paying, a user who goes back to the house detail should see the landlord's name and the masked number (刘金海 136****6000). Without that, the look seems wasted even though the order is recorded as paid.

The free-look test in PayOrderJobTest already covers several things. It buys from the detail with the look and lands on PayResultActivity. It checks that the order for A1009 is kept paid at 0, then taps img_show and sees rl_eyi come up, which shows the look is used. It never returns to the detail, so nothing checks that the detail refreshes to show the bought landlord. That refresh is probably what the detail has to do when it resumes: re-ask whether the number is paid for and fill user_name_tv and phone_number_tv, with the number masked. I keep the result activity in a variable so I can back out of it into the detail. Then I assert "刘金海 136****6000".

Fixture data probably changes with this. ViewingJobTest now deletes order O0002 in setUp, because once the booker owns 密云水库边农家院's landlord's number, 我要看房 calls the landlord instead of booking. That suggests the seed data gives that house a paid number order, and the viewing tests have to undo it. Other fixtures or tests that read the store's orders still need a look.